The create-target wizard does nothing useful when it finishes. A user can start it, choose to base a new target on a built-in one, give it a new name and change values such as MACs per core, then press Finish, and the new target is never saved. It does not appear in the target list afterwards. Worse, the values the user edited can end up written into the built-in target they started from. Finishing the create wizard should add the edited target as a user target, leave the built-in target unchanged, and make the new target show up, marked as a user target, when the wizard is opened again.

Today performFinish in TargetSettingsWizard only checks whether the edit page is complete. If it is not, the wizard prints the page's error message, or an empty line, to standard output and returns false. Whatever the wizard type, nothing is kept once the dialog closes. Both pages share one TargetUISettings object through getSettings. When TargetSelectViewSettingsWizardPage fills in a chosen target, it passes that exact target object to uis.setTarget. So the edit page changes the TargetSettings instance that TargetsManager handed back. That instance is probably TargetsManager's own copy of the built-in target, which is how editing a "based on" target leaks into the built-in one.

There are two fixes. On the select page, the shared settings should get target.clone() instead of the target itself, so the edit page always works on a copy. I prefer cloning at that point, where the target is chosen, to making a defensive copy inside the manager: it is the one place where a managed object enters the editable state, and the view and edit flows gain from it as well. The view's text fields are still filled from the original target, which is fine because those are read-only values.

Then, after the completeness check and only when type is TARGET_WIZARD_TYPE_CREATE, performFinish calls TargetsManager.getInstance().addCustomTarget with UISettings.getId() and UISettings.getTarget(). addCustomTarget can throw IOException, since it probably writes the user targets file. If it does, I put the exception message on the edit page with setErrorMessage and return false, so the dialog stays open and the user sees why. Printing to standard output, as the incomplete case does, would hide the failure. The edit flow should not add anything here; it is a separate job. The class comment should now say that finishing the create wizard adds a user target.

Edge cases: the new target's name comes from whatever the edit page wrote into the shared settings, so I am relying on the edit page putting the typed name into the target before performFinish runs. That still needs a look. Reusing the name of an existing user target, or of a built-in one, depends on what addCustomTarget does. I leave that to the manager rather than repeating the check in the wizard.

The test has to start from a known state. It deletes targets.csv under VIVANTE_VIP_HOME's ide/configuration/org.eclipse.cdt.core in @BeforeAll, so no earlier run leaves MYTARGET1 behind. The test then opens the create wizard. Through reflection it clears fCreateEmpty, sets fCreateBaseOn, and fires the Selection listeners so the page reacts. It goes to the edit page, sets fTargetName to MYTARGET1, and sets fMacPerCore to twice the built-in target's value.

It then checks that performFinish returns true. It checks that getTargetSettings("MYTARGET1", 1) has the doubled MACs and that the first built-in target, read with type 0, still has its original MACs, which covers the clone fix. Last, it opens a fresh view wizard and checks that the fTargets combo lists "MYTARGET1(user)". That proves the user target is visible through the UI and not only in the manager.